Across the Swing screens in the administration module, fonts are built with bare integers for the style argument: 0 for plain and 1 for bold. Anyone reading or editing these screens has to remember what each number means in the Font constructor. That is easy to get wrong, for example by putting a bold into a label that should be plain. The wanted outcome is that every style argument says its intent by name, with no change at all to how any screen looks or behaves. This should cover this administrator window and the sibling screens that follow the same pattern.

In this administrator window every font is built as new Font(name, n, size), where the middle integer is the style. The field Tahoma uses 0 at size 11. The table body, the buttons (btnBorrar, btnAgregar, btnEditar, btnAnular, btnFinalizar, btnImprimir, jButton1) and the labels all use 0 at size 13. The header renderer uses Verdana with 1 at size 10, and the two date pickers use Tahoma 0/13 for their text and Verdana 0/11 for the component itself. In java.awt.Font, PLAIN is 0 and BOLD is 1, so what these calls do is clear, but a reader only finds that out by already knowing the constants.

The goal here is readability, not behaviour. I'm replacing each literal 0 with Font.PLAIN and the single 1 with Font.BOLD. These are compile-time constants with exactly those values, so the generated fonts are identical. Font names and sizes stay exactly as they are. The file already refers to Font unqualified, so no new import is needed. The sibling frames such as gastosAdministrador, gastosCajaGeneralAdministrador and listadoProveedores write java.awt.Font in full, so there I'll use java.awt.Font.PLAIN to match their existing style and not touch their imports.

This file has other bare integers nearby: renderer.setHorizontalAlignment(0), the scroll bar policies 22 and 31, setHorizontalTextPosition(0), setVerticalTextPosition(3), and createEtchedBorder(1). Replacing those with SwingConstants or ScrollPaneConstants names would be the same kind of cleanup, and the sibling files already write their scroll bar and text-position calls that way. I'm deliberately keeping this pass to font styles only. That keeps each occurrence easy to check: every swap is plain 0 to PLAIN or 1 to BOLD, with nothing else to reason about. The other constants can get their own pass, where each value has to be checked against its specific constant set. The second argument of Gt.underlineString also looks like a numeric index, but it isn't a font style and I'll leave it alone.

The main risk is mapping something to the wrong constant. The only non-zero style in this file is the Verdana header renderer, and it must become BOLD, not PLAIN, or the header will visibly lose its weight. I also need to make sure I only touch the Font constructor's style argument and not the size argument next to it. There's also the Tahoma field at size 11, which sits near the top of the class away from jbInit-style setup, so it's easy to miss.

Beyond the three sibling frames I have in mind, other screens in the project probably follow the same copy-pasted pattern. I'll search the project for new Font( and new java.awt.Font( calls with a literal style and convert them the same way, checking any with values like 2 (ITALIC) or 3 (BOLD|ITALIC) individually rather than assuming.

Since nothing should change at runtime, a test only has value if it pins down equivalence. A simple unit check could assert that Font.PLAIN equals 0 and Font.BOLD equals 1, though that is guaranteed by the JDK. More useful is building the frame headlessly where possible and asserting that the table header renderer's font is bold Verdana 10 and that a button such as btnAgregar has a plain Tahoma 13 font. Otherwise a visual comparison of the screen before and after is enough to confirm nothing shifted.